The field names in ItemCardAdapter do not match what the fields hold. A field typed SessionManager is called productRepository, and an AppDatabase field is called cache. CategoryAdapter has the same problem with productCache. Anyone reading the code, or passing these fields into the Volley product request and listeners, is misled about what they are. Each field should be named after its type, consistently across the adapters.

In ItemCardAdapter the constructor fills productRepository with a new SessionManager and cache with a new AppDatabase. The names suggest a product repository and a throwaway cache, which is not what these objects are. At the product fetch, the same SessionManager goes into ProductRequest, ProductResponseListener and ProductErrorListener under the productRepository name, so the call site reads as if a repository were being passed. I am renaming the fields to sessionManager and database, and productCache in CategoryAdapter to database, so both adapters use one term. I am not changing types or construction, and the request still targets the same URL with the same retry policy.

Both fields are public, so other classes may read them by the old names. Before finishing I still need to search the project for productRepository, cache and productCache on these adapters and update every caller, or the build will fail. No behaviour changes, so no new test is really needed. The check is that the project compiles and the product list still loads through the request.